The three item-lookup methods in MyFollowAdapter, removeItem and the two motifyItem overloads, use unclear local names. The parameter is called itemid2, which reads like a copy of the itemid field rather than the id being searched for. The match flag is just called flag, which says nothing about what it records. Anyone reading or maintaining these methods has to work out what each name means. Please give the parameter and the flag names that say what they hold. The behaviour of all three methods must stay exactly the same.

Each of the three methods works the same way. It walks mList and runs each row's "id" through api.formatId, then compares the result to the incoming string. On the first match it sets a boolean, stores the id in the itemid field and the formatted typeid in typeid, and records the position in index before breaking. After the loop the boolean decides whether anything happens: a removal followed by notifyDataSetChanged, or a row replacement. The problem is readability only. The parameter is named itemid2, which sits right next to the itemid field and invites confusion about which one is assigned. The local flag tells a reader nothing.

I'll rename the parameter to targetId, since it is the id being searched for, and the boolean to found, since it records whether the loop matched. The fields itemid, typeid and index keep their names. They are instance state that other requests rely on, as the comment in removeItem notes, and renaming them would reach beyond these methods. I also won't pull the repeated loop into a shared helper, even though the duplication suggests it. That would change structure, and the request is for clearer names with identical behaviour.

Only local names change, so callers are unaffected, because Java call sites don't bind to parameter names. Overload resolution between motifyItem(String) and motifyItem(String, Map) stays the same. I need to replace every use inside each method body: the equals comparison, the assignment inside the loop and the if after it. I also need to check that no field is already called found or targetId, because a local would shadow it and quietly change which variable is read. The behaviour comments in removeItem and motifyItem describe what happens, not the names, so the renames leave them as they are, though the incoming id is not run through api.formatId as the removeItem comment says.

A test should pin down that behaviour stays identical. Removing an existing id should drop only the first matching row and set index, itemid and typeid. An id with no match should leave the list alone. motifyItem with a map should keep the position and carry over any non-null coverset from the old row.